Our view models reach the backend service through a mix of entry points: `ApiClient.getApi()`, `ApiClient.api`, `ApiClient.getApiService()`, `ApiClient.apiService()`, `NetworkApi.apiService()` and `RetrofitClient.getApiService()`. They all lead to the same endpoints. The mix makes it unclear which client is canonical, it confuses anyone extending a screen, and it keeps several parallel accessors alive that each have to be maintained.

I want every view model, starting with the shared `CommonViewModel`, to obtain the service through one single accessor on `ApiClient`. The endpoints, request bodies and LiveData results must not change.

`CommonViewModel` currently calls `ApiClient.getApi()` in each of its network actions. Those are `doLike` (used twice, for `likeCommentState` and `upLikeState`), `doInterest`, `submitQuestion`, `doCollect`, `doComment` and `getCommentList`. Each call is wrapped in `request` with its own success and failure callbacks. This class is the base for screens like `HomeVerDetailViewModel`, which reaches the same client through `ApiClient.api` instead. Sibling view models use yet other spellings, and some use different client objects entirely. The root problem is that the codebase accumulated several ways to get the same service. As long as any of them are in use, none of the redundant accessors can be dropped.

I'll switch each call here to the property-style `ApiClient.apiService` that the other view models are moving to. I'd rather not keep `getApi()` as a thin alias. An alias would keep the divergence alive and let new code keep using the old name. Changing the base class together with its subclass and the siblings means nothing mixes old and new accessors.

The swap must leave everything around the call alone, because several callbacks have quirks that observers depend on:
- The `upLikeState` variant passes `false` for the loading flag and ignores failures.
- `submitQuestion` uses `setValue` on `questionContent`, which must stay on the main thread.
- `doComment` posts zero on failure.
- `getCommentList` replaces the list with a single page, possibly null, rather than appending.

None of these change. Only the expression that yields the service does.

Other files also move the `ReqDoActionBean` import to a new package. I still need to check whether `CommonViewModel` imports it from the old location and needs the same update. I also need to confirm that `apiService` exposes every method used here, including `submitQuestion` and `doComment`. After that I should search for any remaining callers of the old accessors before removing them.

A test should pin down that each action still calls the same endpoint with the same request body. It should also check that the LiveData outcomes are unchanged: true or false for like and collect, zero from `commentId` on failure, and one page per call from `commentList`. A build with the old accessors removed is the simplest check that nothing still references them.